In the camera list parser, the variable that holds each camera's identifier is called `name`, and its flag is `b_name`, but the value it stores comes from the `key` tag. That value becomes the camera's key and also builds its image URL. A reader easily takes it for a display name, which it is not. I'd like the naming to match what the value actually is, so the parsing code reads consistently with how cameras are keyed elsewhere (favorites, image fetching). Parsing behaviour must stay exactly the same.

The pull parser in this method walks the camera XML with a set of boolean flags. Each flag marks that the next TEXT event belongs to a given tag and is cleared once read. When a START_TAG named "key" arrives, it sets `b_name`. The following text goes into `name`, and `name` is then passed as the first argument to the `Camera` constructor and spliced into the tdcctv image URL before ".JPG". The comment there already talks about "key" (key "AB01" gives ".../AB01.JPG"), so only the variable names disagree with the data. Nothing is broken. The mismatch just invites someone to treat it as a human-readable label, when the descriptions are the label.

I plan a pure rename of `name` to `key` and `b_name` to `b_key`. That keeps the same pattern the other fields follow: `e_region`/`b_e_region`, `lat`/`b_lat`, and so on. I'm not restructuring the flag scheme or moving the parsing into a helper. That would mix a behaviour risk into what should be a naming cleanup. The related spots get the same treatment: `ImageFetcher.fetch` takes `key` instead of `unit_id`, and `ModDatabase` uses `cameraKey`, so "key" means the camera identifier across the code.

Since this is only a local rename, the order of events, the flag clearing and the URL format stay untouched. A parsing test should still pin that an entry with key "AB01" yields a Camera whose key is "AB01" and whose image URL ends in "/AB01.JPG". That guards against the rename missing one of the two uses.